The AidPlugin ad wrapper keeps its last text ad in a static field called _instance2. That name says nothing about what the field holds, so it is easy to mix up with _instance, which holds the image popup. The text-ad holder needs a descriptive name so the class is easier to read and maintain.

AidPlugin has two static slots. _instance holds the image popup controller. _instance2 holds the text-ad controller, and the constructor fills it in its else branch, where it also sets the creative style. The static method that posts to mainThreadHandler reads _instance2 to call showDialog with DialogType.ON_DEMAND. The only thing telling a reader that _instance2 is the text ad is the class Javadoc, so I want to rename it to _textInstance. I am leaving _instance as it is because native code and other paths probably refer to it, and renaming it would touch more than this fix needs.

The field is private static, so the rename stays inside this file. I need to update the declaration, the assignment and setCreativeStyle call in the constructor, the Runnable that shows the on-demand dialog, and the Javadoc that names the field. Behaviour does not change. One thing stays as it is: calling the show method before any text ad is constructed still dereferences a null field. A quick check is enough here: build the class, and confirm that an on-demand text ad still shows after a text-style AidPlugin is created.